The PLC connectivity wrapper's method signatures mislead callers. SetPLC claims to take an IP, a rack and a slot, but the connection layer's SetDevice actually stores a name, an address and a password, so callers cannot tell what to pass. Other wrapper parameters are also named wrongly: the constructor's int array, the MoveIOs direction argument, and the index and mode passed to the edit-address methods. The wrapper should name every argument for what it really carries, so that it reads consistently with the connection API and a PLC ends up with its name, address and password in the right fields.

Right now ConnectivityPLC.SetPLC takes (ip, plcType, rack, slot) and forwards them as SetDevice(ip, rack, plcType, slot). The connection's SetDevice, though, stores a name, an address, a type and a password, and SetPLC's own comment admits that the order differs from SetPLC's. "rack" and "slot" are not what that method stores at all. The other wrappers have the same kind of problem. The constructor calls its array maxInter_minInter_minInterInitCom, but it holds ports. MoveIOs calls its int "from", but it selects the target type. EditInputAddress and EditOutputAddress say newAddressValue and addressIndex, yet EditAddress receives a tag index and a tag mode.

Most of this is renaming parameters only. The forwarded values and their order stay the same for the constructor, MoveIOs and the edit methods, so their behaviour does not change. SetPLC is different. I am reordering ConnectionPLC.SetDevice to (name, address, plcType, password) so that name comes first, and I am making SetPLC match that with (name, plcType, ip, password). SetPLC then forwards SetDevice(name, ip, plcType, password), and I am updating its comment to say that ip comes before plcType. I could have kept SetDevice's old order and just renamed SetPLC's parameters. Having both layers lead with the name makes the mapping easier to read, and it leaves only one clear mismatch, the position of the type, which the comment covers.

Because SetPLC's first and third positions now mean name and ip, I still need to look at every caller. Any caller that currently passes the IP first would quietly have its name and address swapped. The same check applies to anything else that calls the four-argument SetDevice. Inside SetDevice, the delegation to the overload that takes typeChanged also passes name before address now. That overload's own parameter order probably needs a look to confirm it matches. Renaming the listener's onImportUpdated parameter to tags is cosmetic.

A test should call SetPLC with distinct name, ip and password strings and assert that the connection ends up with exactly those values in its name, address and password fields. It should also check that typeChanged is computed the same way when the type changes and when it does not.